The phone-number repository type in `com.cysanex.base.utils` now goes by a different name, `Labeled`. `LoginFragment` still imports and injects it under the old name, `PhoneNumberRepository`, so it falls out of step with the other consumers. The login screen must keep getting the same injected repository and keep validating phone numbers as it does now.

`LoginFragment` has a field-injected `phoneNumberRepo` typed as `PhoneNumberRepository` from base utils. It is used next to `PhoneNumberUtils`, `isValid` and `normalize` for login phone handling. The type is being renamed to `Labeled`, and the other consumers switch to it: `MyProfileActivity`, `CartActivity`, `PostRegisterUseCase`, `ChangePhoneNumberDialog`, `IdentityModule`, `ContactUsViewModel`, and the Java `RepositoryModule` and `AppRepositoryFactory`. So this fragment has to follow. The fix is to swap the import and the field's declared type, keeping the field name `phoneNumberRepo` so the rest of the file is untouched. I could keep the old name as a typealias, but that would leave two names for one thing, and the other consumers migrate outright.

The helpers this file passes the repository to probably take `Labeled` now. That still needs a look, since a leftover old-name parameter would break compilation. The injection graph must also still provide `Labeled` for `@Inject` to resolve. A check should confirm the module compiles, the fragment injects without errors, and login phone validation behaves the same.